When Play Games cloud save hits a state conflict, the chosen state's completed logos are loaded, but its hint count is not. The player can end up with the winning progress and the old device hint total. Whichever state wins the conflict should be applied in full, hints included, so the game stays consistent.

In SaveGame.processStateConflict the saved and cloud states are compared by completed logos. On a tie, the one with at least as many hints wins. It then calls loadState on the chosen one and loadPurchase on both. The hint count decides the choice, yet nothing pushes the chosen state's hints into the Repository. The repository keeps whatever count the device had before. I'll add a call to getRepository(context).resetHintsCount(chosenState.getHintsCount()) right after loadState. That way the repository is the single place where the hint total is set, rather than relying on loadState to handle it, which it apparently doesn't. The purchase loading stays as it is.

For the test, OptionsPlayGamesTest should set the repository to 4 hints and build a device SaveGame from the activity. It should also build a cloud SaveGame from JSON bytes with completeLogos "1,1" and hints 9, then run processStateConflict. The assertions are that the default preferences' COMPLETE_LOGOS becomes "1,1" and that getAllHintsCount returns 9. Together these pin down that the cloud state won and that its hints were applied, not just its logos.